The boon shop adapter, like several other list adapters, reaches into its view holders through the cryptic members `c<T>(id)` and `a`. These names say nothing and don't match the holder's documented API, so the code is hard to read and fragile against the BaseQuickAdapter library. We want every view lookup to use the library's named accessors (`getView<T>`, `itemView`) with binding behaviour left unchanged. That makes the adapters readable and keeps them compiling against the real holder API.

Right now `bindShop` fetches the cover `SimpleDraweeView`, the validity `TextView` and its `LinearLayout` through `helper.c<T>(id)`. The "more" row click handler and the nested `RecyclerView` in this adapter are looked up the same way. It's unclear what `c` stands for, and readers have to guess that it's a typed view lookup. The `BaseViewHolder` from BaseQuickAdapter exposes `getView<T>(id)` for exactly this, and `itemView` for the root view that is called `a` elsewhere.

I'm going to swap each call mechanically rather than add an extension function aliasing `c` to `getView`. An alias would keep the unclear name alive. Direct calls let the project depend only on the library's public surface. The generic type arguments and view ids stay as they are, so each lookup returns the same view type. The type-"1" validity branch, the `linkUrl` guard on the click listener and the decoration handling on recycled holders are all left alone.

The same rename has to happen in the other adapters that use `c<>` and `a`. BoonAdapter, HomeContentAdapter and CategoryAdapter are among them, with `a` becoming `itemView`. I'll probably grep the whole project for the remaining `.c<` and `.a.` usages on holders, so no caller is left pointing at a member that may not exist. There's nothing new to unit-test. A build plus a quick check that shop covers, validity text, the "more" link and nested grids still render and respond to clicks should cover it.